A caller of AudioAdSdk has no public way to hand the SDK its player's state, the player whose clock client-side ads play on, or the program-type and delivery-mode parameters that metrics pings report. Without these, long-polled stream metadata and live-reporting pixels can't be tied to the caller's player. These should be settable from outside.

AudioAdSdk already exposes static setters that check `ensureInitialized()` and then write a field on the singleton `instance`, as the companion listener setter does with `adBreakTracker.companionConfig`. The instance carries `config`, `playerRef` and `metricsParams`, but nothing public sets them. I am adding three static setters in the same style. `setAdState` stores the AdState as `config`, so streams played afterwards get long-polled for metadata. `setAdPlayer` wraps the player in a `WeakReference`, so the SDK never keeps the caller's player alive and the caller must hold it. `setMetricsRequestParameters` stores the AdSetting. Each one returns silently if the SDK isn't initialized.

MetadataPoller changes alongside. Live reporting with no player now aborts instead of only logging. A missing AISSessionId retries every second until `stop()`. The tests should pin down that metadata arrives through the listener and that tracking pixels fire on the player's clock, not wall time. They should hold the player strongly because of the weak reference.